The helper that grants the screens' permissions in tests sits as a package-private static in SignInTest, so other test classes such as DrawerMenuTest must import it from an unrelated test. It belongs with the shared session helpers, so any test can reach it there and SignInTest stops serving as a utility class.

DrawerMenuTest statically imports grantPermissions from SignInTest and calls it before drawerScreen() in eachRowOpensItsScreen and merchantWithoutCardAccountIsOfferedOnboarding. The helper grants BaseActivity.PERMISSIONS on the Robolectric application shadow, so no permission request starts when a screen opens. That has nothing to do with sign-in, and MerchantSession already holds shared Robolectric helpers such as idle(). I am moving it there as a public static and noting in its comment that no permission request starts. I am not copying it into each test, because the two copies could drift apart. DrawerMenuTest still imports clickDrawerItem, drawerPosition and drawerScreen from SignInTest, and those stay where they are.

After the move, SignInTest no longer needs its shadowOf import. Any other caller of SignInTest.grantPermissions, probably an onboarding test that goes with the OnboardingActivity WebView client change, still needs a look and should call MerchantSession.grantPermissions. Behaviour stays the same, so the two existing DrawerMenuTest cases passing as before is the check.